The date helper and the loading indicator are each reached in several different ways across the screens. Date formatting goes through `instance` in some places and `Companion` in others. The indicator is called `showLoading`, `showProgressDialog` or `showProgress`. I want one consistent way to call each, so screens stop drifting apart and are easier to maintain.

In the add-attendance screen, today's date is built from a `Calendar` with unpadded month and day, appended with "T0:0:0", and passed to `DateHelper.instance.formatDateLocalized`. The screen then disables the class select button and calls `showLoading(true)` until the class list arrives. Other screens do the same things differently. Some use `DateHelper.Companion.getTodayDate`, and others use `showLoading$default`, `showProgressDialog$default` or `showProgress$default`.

I am making `DateHelper` a single object with static functions and routing every loader through `showProgress`. I am not adding more wrappers around the old names, since that keeps the split alive. Here the call becomes `DateHelper.formatDateLocalized`. I still need to check that a `showProgress` overload takes this Boolean argument, because the other callers pass a message or nothing. Every remaining `instance`, `Companion` and `showLoading` caller must move too.

The unpadded date is the edge case. The parser is non-lenient but should still read single digits, and an unparseable value comes back unchanged. A test should pin that "2024-3-5T0:0:0" formats as "05 Mar 2024" and that garbage input is returned as-is.